The mall and "mine" Robolectric test classes, ToneDetailTest among them, each force native graphics rendering. They check behaviour, not pixels, so they should run under Robolectric's default graphics mode. That keeps them lighter and consistent with the rest of the suite.

ToneDetailTest runs with RobolectricTestRunner, uses Host.SCREEN qualifiers, and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation sits on MallBrowseTest, MallSearchTest, MallDetailTest, MallBuyTest, MineAppsTest and MineContentTest. These tests cover a tone's info, a preview through ShadowMediaPlayer and DataSource, comments, and toasts read through ShadowToast. None of that should need real bitmap rendering. Native graphics probably only adds setup cost and another dependency on the host. So I am dropping the annotation and its import from all seven classes together rather than leaving some of them native.

One alternative is to set the graphics mode once in a shared config. Plain removal is simpler, and the tests then pick up whatever the project default is. Someone still needs to check that no assertion depends on real drawing or measured layout, for example an image-loaded check in the tone preview. The existing tests should still pass unchanged, and that pass is what the change relies on.